When a player taps Replay on the game-over screen, the finished game's background music loop keeps playing instead of being released. A new level then starts its own loop on top of it, so two in-game tracks overlap. Replay should stop and release the old game music and leave only the new game's loop playing.

Right now GameOverActivity.OpenLevel plays the button click, sets the current level, and starts IngameActivity or IngameMediumActivity. It never touches the in-game music. The new game, as I understand it, releases only the menu loop before starting its own in-game loop, so the previous mPlayerINGAME instance is orphaned and still playing. I'll call SoundManager.deleteIngameSound in OpenLevel, before the level switch. Doing it at the game-over side rather than making every game start release both loops keeps the fix to the one path that leaves an in-game loop behind. The doc comment on OpenLevel should explain why.

For the test, StartTest's reflective music() helper only reads mPlayerMENU, so I'll generalise it to take the field name and keep the no-arg form as a wrapper. In GameOverActivityTest I'll grab the current mPlayerINGAME, click Replay, and follow to the new activity. Then I'll assert that the old player's shadow state is END, meaning released, and that the freshly read mPlayerINGAME is playing.